Searching contacts only matches a friend's user ID or remark. Users usually remember people by their nickname, so typing a nickname finds nothing. A friend with no remark is also listed under the raw user ID and shows no avatar. The search should also match the nickname, title each result with the remark, then the nickname, then the user ID, and show the friend's avatar.

Today the friend search in MessageSummaryUtils walks the friend list and keeps an entry only when matches succeeds on getUserID or getFriendRemark. The title is the remark, falling back to the user ID. The nickname lives on getUserProfile and is never consulted, which is why nickname searches come back empty. The avatar is not set on the result either. I'll read the nickname from the profile and add it as a third OR'd match. The title will use the first non-empty value in the order remark, nickname, user ID. I'll also carry the nickname and the profile's face URL on SearchMsgParams.

SearchMsgParams probably needs a nickName field, and it may need iconUrl. The adapter's mode 2 rendering still needs a look to confirm it uses the icon. The comment above the method should mention nickname matching. An empty nickname falls through to the user ID. I'm assuming getUserProfile is non-null for every friend; that is worth checking, or guarding. A test should check three things: a friend found only by nickname is returned, the title order is remark then nickname then ID, and the icon URL comes from the profile.